BizRecommendButtonTagViewNew reads its background type from the RoundProgressBar styleable by hard-coded position 0, not by the attribute's name. If the styleable's attributes are reordered or added, the tag silently picks up the wrong value. It should read the intended background-type attribute whatever its position.

The three-argument constructor obtains styled attributes from R.styleable.atom_sighthome_RoundProgressBar and calls getInt(0, BTN_TAG_COLOR_ORANGER). That 0 is an index into the styleable's attribute array, and that array's order comes from the resource declaration, not from this class. The code only works while backgroundType happens to sit first. I haven't checked the styleable's current order, so I can't say which attribute index 0 resolves to today. The code also depends on an ordering the build never promises to keep stable.

The fix is to pass the generated constant R.styleable.atom_sighthome_RoundProgressBar_backgroundType, which the build keeps in sync with the declaration. I'm leaving the default of orange (1) when the attribute is absent, the null check and the recycle call as they are. I'm also updating the comment so it names the attribute and drops the position. It's still worth confirming that backgroundType is declared as an integer or enum, since it's read with getInt. A good test inflates the view with and without backgroundType and checks that bgResourceType comes out as the given value and as the orange default.